On the brand cloud page, the combination purchase block ("初创企业知识产权组合") can end up partly cut off when the collapsible header is scrolled as far up as it goes. A user should see the whole block once the header has collapsed. The combination-buy test should check this, so that a layout regression which hides part of the block gets caught.

The test in J41CombinationBuyTest opens BrandCloudActivity and waits for linear_zuhe to become visible. It then checks the title text and clicks the block. Visibility and a click prove very little: the view counts as VISIBLE even when the collapsing header or the page edge clips part of it. What I want to cover is the state after the header has been scrolled up as far as it goes, with linear_zuhe fully on screen.

To get into that state I drive the AppBarLayout's own CoordinatorLayout behavior. I call onNestedPreScroll with viewPager as the scrolling target and a dy of bar.getHeight() - page.getHeight(), with page being the bar's CoordinatorLayout parent. This is more predictable than simulating touch swipes, and it goes through the same code path that real nested scrolling uses. Afterwards I read getGlobalVisibleRect on linear_zuhe. The call has to return true, and the visible height has to equal the view's full height, so that partial clipping fails the test. The existing click and follow steps stay as they are. The test needs imports for Rect, AppBarLayout and CoordinatorLayout. I assume the bar's layout params carry a non-null behavior, which is probably true for an AppBarLayout inside a CoordinatorLayout.